Across the app, view visibility is set with bare integers such as setVisibility(4), 0 and 8, and a toast uses a raw duration of 1. In the finance task runner, the progress bars for the Argentine dollar, currency exchange and Brazilian dollar views are hidden with a bare 4. Readers must memorise Android's constant values, and comments exist only to explain them. These calls should use the named Android constants, with no change in behaviour.

In TaskRunnable.run, three branches end a fetch by hiding the progress bar with ((View) ...progressBar).setVisibility(4). One is the FinanView13DolarArg branch. One is the FinanView7DolarBrasil branch (case 13). The third is the FinancView75Cambio branch, which clears forceRefresh, hides the bar, recalculates the left side and calls k() on the p_2 argument. The integer 4 is View.INVISIBLE. The bar therefore stays in the layout and keeps its space rather than collapsing, and that choice has to stay. I replace each literal with View.INVISIBLE and not View.GONE, because GONE would shift the surrounding rate text views. The cast to View is already there, so the file probably already imports android.view.View. I should confirm that so the new reference compiles.

This is a pure readability change. The constant compiles to the same value, so the order of setVisibility, the setText calls and recalculate stays the same, and runtime behaviour cannot change. The same treatment applies elsewhere. In AsyncTaskRunner, BackgroundJob, PaymentDialog, ConfigClickListener and others, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In PaymentDialog the toast's 1 becomes Toast.LENGTH_LONG. Files that lack the View import, such as OfxImportCallback, need it added. Some comments like "4 is View.INVISIBLE" become redundant, but they are harmless. There is little to test beyond compiling. A check could assert that the progress bar reports INVISIBLE after each branch runs.